Several classes (a decoder, an ad unit manager, an event payload, a composite rule and others) decode character pairs against a square grid table. They all lock and keep their loop counters and row/column values in one shared static holder. That holder has a meaningless numbered name, so nobody reading any of these methods can tell what it guards or why they all depend on it. Please give it a name that says it holds the state for the pair-substitution decoding. Every user must point at the renamed holder, and decoding results must not change.

Today `PairSubstitutionDecoder` decodes by taking `SharedState3.lock`. It fills a `decoded` buffer by subtracting `delta` from each input character. Then, when `length > 1`, it walks the input two characters at a time, using `SharedState3.sequenceC` as the index. It reads each pair into `SharedState3.charB` and `SharedState3.charA`. A matching pair is just shifted by `delta`. Otherwise each character is split into a row (divide by `gridSize`) and a column (modulo `gridSize`), held in `sequenceE`/`sequenceB` and `sequenceD`/`sequenceA`. If the columns match, both rows step back by one, wrapping. If the rows match, both columns step back by one. Otherwise the columns are swapped. The result is looked up in `table`. `AdUnitManager`, `EventPayload` and `CompositeRule` have the same routine with different local names.

The problem is only the name `SharedState3`. It says nothing about what the class holds. Every one of these decoders reaches into it for both its monitor and its working fields, so the name is what ties them together. Renaming it to `PairSubstitutionState` makes each `synchronized` block and each field access state its purpose. A reader then sees that these unrelated classes serialize on one lock because they share one set of static scratch fields.

The code itself suggests a bigger fix: move `sequenceA` through `sequenceE`, `charA` and `charB` into local variables. Then the static scratch fields and the lock would no longer be needed. I'm not doing that here. It would change the concurrency structure of every caller at once, and each copy differs in small ways, such as the `(int)` casts in `AdUnitManager`. I want a change with no behavioral risk. A straight rename leaves the field names and the arithmetic exactly as they are, and the lock is still one class-level monitor. That can be a separate step later.

The main point to get right is that every user moves together. Mutual exclusion depends on all decoders synchronizing on the same `lock` object, because they all write the same static fields. If one caller were left on a different holder, it would take a different monitor while sharing nothing. More likely it simply fails to compile if the old class is gone. I'll rename the holder class itself and update every reference across the project: the four classes I know about plus the other files that use it. Then I'll search for any leftover `SharedState3` mention, including in comments or reflection-style string references. Those probably don't exist, but they still need a look.

Inside this file the edit is mechanical. The `synchronized` target and every `SharedState3.` qualifier become `PairSubstitutionState.`. The local names `table`, `gridSize`, `decoded`, `first` and `second` stay as they are, and so does the `result = new String(decoded)` at the end. I'm not reordering statements or touching the wrap arithmetic `(x + gridSize - 1) % gridSize`, so the output for any input is unchanged.

For testing, compilation is the first check, because a missed reference breaks the build. Beyond that, a test should feed the same encoded inputs to each decoder and assert the outputs match what they produce now. It should cover all four pair branches: equal characters, same column, same row, and swapped columns. A test that runs two different decoders at once on many threads, and checks each result against its single-threaded value, would pin down that they still share one monitor after the rename.